The group-buy course introduction screen (AcTuanGouDesc) no longer matches the shared base classes, helpers and layouts it depends on. It still uses the old request key/value members and an old immersion-bar call. It also uses an unclear image option and old view-binding field names for the description holder. The screen should compile against the current APIs and layouts again. It should behave as before: load the course detail, set up the status bar, center-crop images and fill the description rows. This should line up with the sibling screens already moved over.

AcTuanGouDesc builds its "user_course_group_detail" request by copying sqKeys and sqValues into two string lists. The sibling screens (the article list, the shop order detail and the group-buy list) now read queryKeys and queryValues instead, so I move this screen to those. The shop screen wraps the values in ArrayList<Any>, and the list screens add them to Any-typed lists. That suggests the values are no longer plain strings, so I collect them into an ArrayList<Any>. A string list would probably fail to hold them or to pass type checking. The keys stay a string list. Key and value order are preserved, so they stay matched by position for the request.

The onCreate calls initImmersionBar().dismissLoading(), which is an odd name for finishing immersion-bar setup. The other activities now call init() there, so I do the same. In the image holder, the glide options block calls t(ImageView.ScaleType.CENTER_CROP). The intent is clearly to set the scale type, so I call scaleType with the same value. I don't add a separate ImageView-level call, because I want to keep the option inside the glide builder like the rest of the code.

The description holder binds TuangouDescHolderBinding fields named numIcon, durationIcon, title, extra, duration and desc. The renamed layout fields follow the iv/tv prefix pattern already used in the article list holder. I map each one across: chapter_icon goes to ivNumIcon and time_icon to ivDurationIcon. title goes to tvTitle, chapter_number to tvNum, time_number to tvDuration and content to tvDesc. I still need to check the help holder's binding for similar renames. A test should confirm the request sends the query values unchanged and in key order. It should also check that images render center-cropped and that each description field lands in the right view.